The activities that route onCreate through AspectDispatcher build their join points and closures with project-local helpers, JoinPointFactory and ClosureBase from the unnamed package. They should build them with the AspectJ runtime's own types instead. The project already depends on AspectJ, since the code imports org.aspectj.lang.JoinPoint. The join points handed to the dispatcher should be the runtime's standard objects, and the activities should not lean on a parallel in-house copy of that API. The join point data itself must not change.

Today ThirdActivity imports unnamed.JoinPointFactory. In ajc$preClinit it creates one with the file name "Fzgtxe4Activity.java" and ThirdActivity.class. It then builds ajc$tjp_0 from createStaticPart("method-execution", createMethodSignature(...), 16). The signature describes a one-parameter onCreate(Bundle) on com.lordelor.cy.ui.ldpjkgc58.Fzgtxe4Activity. On each onCreate call, the static JoinPointFactory.createJoinPoint(ajc$tjp_0, this, this, savedInstanceState) produces the join point that goes into the ThirdActivityClosure state array.

The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations: makeSJP, makeMethodSig and the static makeJP. I'm switching to Factory and keeping every argument exactly as it is: the file and type strings, the "4" modifiers, the parameter names, "void", and the 16. The join point should then report the same values it reports now. The array order (activity, bundle, join point) and the 69648 passed to linkClosureAndJoinPoint stay untouched, because ThirdActivityClosure.run casts back by index.

I'm not trying to keep the unnamed helper as a thin wrapper. Having two factory types side by side is the confusion I want to remove. The same substitution has to happen in FirstActivity and SecondActivity. In the activities that use anonymous ClosureBase subclasses, ClosureBase becomes org.aspectj.runtime.internal.AroundClosure. ThirdActivityClosure probably extends the old base too and still needs a look.

A test should check that onCreate still runs its body through the dispatcher. The join point's signature name, declaring type name, and its single argument (including a null Bundle) should match what was passed before.